The message classes in this package parse protobuf through in-house helpers: a CodedInputStream, a ReadUtil utility and ParseException2. They repeat what the standard protobuf nano runtime already provides, and each class restores limits and counts repeated fields in its own way. ProtoFloatMessage, together with its sibling messages, should parse through the nano runtime's input buffer and wire-format utilities, and should report failures as ordinary IOExceptions. Parsing should behave exactly as it does today. One well-known runtime is easier to maintain than a private copy of it.

Today ProtoFloatMessage.mergeFrom takes the package's CodedInputStream and declares ParseException2. It reads tags in a loop and stops on 0. For tag 37, the unpacked repeated float, it sizes a new array with ReadUtil.getRepeatedFieldArrayLength and appends to the existing values. For the packed form it pushes a limit, reads the floats, and then restores the limit by setting codedInputStream.limit directly and calling popLimit(). The two optional pair submessages are ProtoPair instances. When one is already present, new data merges into it instead of replacing it. clear() resets values to ReadUtil.EMPTY_FLOAT_ARRAY.

The aim is to use the nano runtime throughout. The parameter becomes CodedInputByteBufferNano, the declared exception becomes IOException, and ReadUtil's array helpers and empty arrays become WireFormatNano.getRepeatedFieldArrayLength and WireFormatNano.EMPTY_FLOAT_ARRAY. The two-step limit restore becomes a single popLimit(pushLimit) call, since the nano buffer takes the old limit as its argument. That is the API's intended use, and it removes the chance of a missed recompute. The submessage type becomes FloatPairMessage, which has to be a nano-compatible message so that readMessage accepts it. That type still needs checking to confirm it keeps ProtoPair's fields and merge behaviour. A wrapper around the old CodedInputStream would avoid touching every class, but it would keep the duplicate code alive, so I would rather replace it.

The same conversion has to reach every ProtoMessage subclass at once, because the base class's abstract mergeFrom signature changes. That covers ItemList, IntArrayMessage, IntArrayMessage2, ProtoListMessage and others. IntArrayMessage also gains writeTo and computeSerializedSize. The base ProtoMessage itself probably has to extend or mirror MessageNano. Callers that catch ParseException2 need checking too. The lock reference in ProtoListMessage changes from Lock.LOCK to Lock.lock, which also needs to line up.

Tests should pin down the existing semantics. Floats arriving in both unpacked and packed form append rather than replace. Fields that follow a packed block are still read, which shows the limit was restored. Repeated submessage occurrences merge into a single instance. clear() leaves an empty, non-null values array. Truncated input should now surface as an IOException.